The video carousel fragment can crash or act up after its view is torn down and rebuilt, for example on back navigation or when swapping fragments. Category LiveData observers stay tied to the fragment instance rather than its view, so callbacks can pile up or fire without a live view. Also, the highlights path can hit a null pointer when video data is not yet there. Both should be fixed so the carousel stays stable.

Right now the category observers in VideoCarouselFragment are registered with `this` as the lifecycle owner. That covers direct hit, feature, highlights, from the vault and interview. A fragment can lose its view and get a new one while the fragment object itself lives on. Each time the view is recreated, the setup code probably runs again and adds another observer. The old observers stay attached until the fragment is destroyed. So onDirectHitLoaded and the other callbacks can fire more than once, or fire against adapters belonging to a view that is gone. The standard fix is to pass getViewLifecycleOwner(), so observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would be more code and easier to get wrong.

Separately, when isHighlights is true the set-videos path calls getVideoData().getRecentVideos() with no check. If getVideoData() returns null, that throws. I'd guard it so a null falls through to videoAdapter.setVideos(videos, false), which is what the non-highlights branch already does. That fallback is better than skipping the update. One thing still needs a look: the setup must run only after the view exists, or getViewLifecycleOwner() will throw.

Tests should confirm two things. Recreating the view leaves exactly one active observer per category. A highlights load with null video data does not crash and shows the passed-in list.